The `.requires` permission predicates in the tblib command use a single-letter lambda parameter `f`, which says nothing about what it is. Readability suffers, and the style drifts from other command classes being tidied the same way. The predicates should use a descriptive parameter name, with no change to behaviour.

The `tblib` literal and its `reload` child each call `.requires(f -> isPlayerPerm(f, ...))` with their own permission strings. The lambda receives a `CommandSourceStack`. Calling it `f` hides that, so a reader has to look back at the generic type to see what is passed into `isPlayerPerm`. I'm renaming it to `source` in both places. That matches the Brigadier idea of a command source and the rename going into the pipe command. There, the short pattern variable `tsih` is also becoming `holder`, and the left-side variable becomes `leftHolder` so the two don't collide.

This is a pure rename. The permission node strings, the `reload` executor, `CConfig.reloadAll()` and the message all stay as they are. No behaviour changes and no new test is needed. At most, an existing check that a player without the node is refused and one with it can reload should still pass. I should grep the other `TBCommand` implementations for leftover `f ->` predicates and keep them consistent.